Preference access in the app is split across several near-identical helpers in different packages: lib.core.util.SpUtils, lib.common.util.SpUtils, common.app.util.SpUtils, core.app.util.SpUtils and app.util.SpUtil. There are also separate ToastUtils copies. Screens read and write the same keys ("login", "uid", "sign", "leibie", "Scholarship", "ldemoID" and others) through whichever helper they happen to import. That makes it hard to be sure every screen sees the same login state and cached values. All screens should use one shared preferences helper and one toast helper from app.util, and existing stored values must keep working.

Right now this fragment reads and writes its preferences through lib.core.util.SpUtils. Pull-to-refresh checks getString("login") against "true" before it calls loadCourses, loadLiveList and loadStudyIndex. Tapping a live item runs the same check. The exam card fills its image, category and name from "img", "leibie" and "name". getMyCourses gets its arguments from "uid" and "sign". The raw course body is cached under "courseBean", with "" stored for an empty or 404 result. "Scholarship" is set to 1 on a 200 and 0 on a 404. The countdown text includes "leibie". The logged-out branch writes "login" as "false". The fragment also imports ToastUtils from lib.core.util, although the lines I'm touching call Toast.makeText directly. I still need to check whether ToastUtils is used anywhere else in the file.

The trouble is that other screens reach the same keys through other helpers. TikuFragmentY uses lib.common.util.SpUtils, MainLiveActivity uses common.app.util.SpUtils, LDemoXActivity uses core.app.util.SpUtils, and StudyFragmentY uses app.util.SpUtil with getPrefString and putPrefString. The login flag is written in one place and read in several others. If any two of these helpers differ in preference file or defaults, the screens could disagree about login state. Even if they all match, nobody can tell that without reading five classes.

I'm moving everything onto one class, app.util.PrefsUtil, and switching the toast helper to app.util.ToastUtils. PrefsUtil keeps the getString, putString, putInt and getInt names the SpUtils callers already use, and also getPrefString, putPrefString and putPrefInt for StudyFragmentY. That way each call site only changes the class name and none of the logic around it. I considered leaving the old helpers in place as thin delegates, but that keeps the scattered imports alive and only hides the problem. Calling SharedPreferences directly at each site would mean far more churn, and the defaults would start to drift again. Renaming the prefixed methods as well would be tidier, but it can wait until this swap is settled.

The risk is in the stored data, not the call sites. PrefsUtil has to use the same preference file and mode as the old helpers. Otherwise users who update would lose "login", "uid", "sign" and "courseBean" and be treated as logged out. Defaults matter too. Code like getString("login").equals("true") throws if a missing key comes back as null, so PrefsUtil's string default has to match the old behaviour, probably an empty string. LDemoXActivity reads getInt("ldemoID") and then replaces it when liveId is not -1, so the int default for a missing key should match whatever the old helper returned. I need to check the old implementations for both.

Besides this file, TikuFragmentY, StudyFragmentY, MainLiveActivity, LDemoXActivity and the remaining users of any of the old helpers all need the same import swap. After that I should search the project for leftover references to the old SpUtils, SpUtil and ToastUtils classes before deciding whether they can be deleted. I also need to confirm app.util.ToastUtils offers the methods the callers rely on.

Tests should cover a few things. Values written under the old storage must be readable through PrefsUtil, including "login", "uid" and "courseBean". Missing string and int keys must return the same defaults as before. After the logged-out path writes "login" as "false", a refresh must not load courses, the live list or the study index. StudyFragmentY's prefixed methods and the plain ones must read the same stored value for a key like "leibie".